The Wear dialog components (title, body text, the confirm/dismiss and single-confirm icon buttons, and their close and check icons) each hardcode their own sizes and type values: title 15sp at weight 650 with −0.075sp tracking, body 12sp at weight 400 with 17.4sp line height, 48dp buttons and 22dp icons. Changing the dialog look means hunting through several composables and files, and the values can drift apart. The dialog typography and sizing should come from one shared set of metrics, so the dialogs stay consistent and can be tuned in one place.

Right now WDialogTitle builds its style by copying titleMedium with a literal 15.sp, FontWeight(650) and −0.075 sp letter spacing. WDialogBodyText copies bodyMedium with 12.sp, FontWeight(400) and a 17.4.sp line height. The dismiss and confirm IconButtons in WDialogConfirmDismissButtons, and the one in WDialogConfirmButton, each call .size(48.dp) separately. The close and check icon lambdas in the sibling file each use Modifier.size(22.dp). These are the same design values copied in several places, with nothing tying them together.

I want a single WDialogScaffoldMetrics holder with titleFontSize, titleFontWeight, titleTracking, bodyFontSize, bodyFontWeight, bodyLineHeight, buttonSize and buttonIconSize. Each call site converts with .sp, .dp or FontWeight(...). That means the metrics stay plain numbers: floats for sizes and tracking, an int for weight. They don't carry Compose units. Keeping them unit-free lets the scaffold's layout math, and probably tests, read the same numbers without a Compose context. The three icon lambdas (dialogCloseIcon, dialogCheckIcon, dialogCheckIconAlt) move to buttonIconSize at the same time, so buttons and icons come from one source. Colours still come from WearDesignTokens, and the semantics and onClick wiring are untouched.

The edge case is type correctness. FontWeight takes an Int, so titleFontWeight and bodyFontWeight must be ints. titleTracking has to hold the negative −0.075 value. Also, .sp is defined on Int, Float and Double alike, so the field types do not change how the conversion compiles. The refactor should not change any visible output. A test, or a screenshot comparison, should check that the metrics still equal 15/650/−0.075, 12/400/17.4, 48 and 22. Any other spot that still hardcodes 48.dp or 22.dp for these dialogs needs a look.